The image-detail view holder binding in the community module cannot be created from a layout or an existing view the way our other bindings can. It also implements an unclear interface instead of the standard AndroidX view binding contract. Callers such as the image pager adapter need it to behave like every other binding: inflatable from its layout, bindable to a view, and usable wherever a ViewBinding is expected.

Today ViewholderImageDetailBinding holds a SubsamplingScaleImageView as rootView alongside detailImage. getRoot returns rootView. The class implements w6.a_2, whose meaning is unclear, and it offers no static factory. Nothing outside the class can obtain an instance from R.layout.viewholder_image_detail. I want it to implement androidx.viewbinding.ViewBinding, as the neighbouring bindings now do. Those bindings, such as the empty-feed and empty-view ones, gained inflate/bind pairs, and I want to mirror them here.

The layout's root is the image view itself, so bind can't look up a child with ViewBindings.findChildViewById. It just casts the root view and passes it as both rootView and detailImage. It still throws a NullPointerException naming "rootView" if handed null. The other bindings offer a one-argument inflate overload; I only need the three-argument form here, since a view holder always has a parent. inflate passes attachToParent as false to the inflater and adds the view itself when asked. That matches the generated pattern, but attaching with a null parent would fail, which callers should avoid. Any code that referenced the type through a_2 probably needs a look. A test should inflate the layout and check that getRoot and detailImage are the same instance.